The VIN entry screens hide the system keyboard and report a password-style input type using bare numbers, such as an API level of 10 and an input type of 128. Readers cannot tell what these mean. They should use named platform values, with no change in behaviour.

Today the VIN field's touch handler compares `android.os.Build.VERSION.SDK_INT` with a literal 10. At or below that level it sets `InputType.TYPE_NULL`; above it, it hides the soft input for the window and calls `setShowSoftInputOnFocus(false)` by reflection. The `DialerKeyListener` override's `getInputType` returns a literal 128. Neither number says what it means. I switch to `Build.VERSION_CODES.GINGERBREAD_MR1` (API level 10) and `InputType.TYPE_TEXT_VARIATION_PASSWORD` (0x80, which is 128). The values are identical, so the compiled behaviour and the inclusive `<=` bound stay as they are. I considered pulling the repeated keyboard-suppression block into one shared helper, since the same code appears in many screens. That is a larger refactor, so I keep this to a value-for-name swap.

This file writes `android.os.Build` fully qualified in the condition. The new bare `Build` reference means I need to check that `android.os.Build` is imported here. The same swap goes into the other VIN screens. Alongside it, `TIRAMISU` replaces 33 in the receiver registration, and `MATCH_PARENT` and `Color.TRANSPARENT` replace -1 and 0 elsewhere. A test should pin that `getInputType` still returns 128 and that the branch still takes the `TYPE_NULL` path at API level 10 and the reflective path above it.